The status panel's page-1 comments name an "attack/defense" panel that the drawing code does not have. The code draws level and experience. The comments should match what is actually drawn, so that nobody reading or changing the layout, including the narrow-screen rule, is misled.

In drawStatusPage, the code draws the level and then an experience panel. The experience panel uses expPanel, and the value is drawn with DataParser.drawNumber from GameData.player.counter at offsets from expPanel[0] and expPanel[1]. The method's Javadoc instead lists "attack/defense" as the second item. The comment before the screenWidth > 128 check also says that narrow screens show only the level and attack/defense panels. Both descriptions are wrong. What the code actually draws is experience. The skill panel and the rest are inside the width check.

The fix is to change the wording in both places so they say "experience" and match the expPanel drawing. The behaviour stays the same, so no test is needed. The remark that handleKey refuses the upgrade dialog on narrow screens stays as it is. I should probably confirm in handleKey that it still holds.